The crash test installs the crash handler by calling the library directly after the app is already open. A real process installs it through its content provider when the app starts. The test should bring the app up the way Android does, so it checks the real installation path.

Today crashShowsTheErrorScreenWhichLogsAndOffersRestartCloseAndSend opens the app, clears the JVM-wide default handler, and then calls CustomActivityOnCrash.install(application()) by hand. That proves the error screen works once someone installs the handler. It does not prove the app itself installs it, which on a real device happens in a content provider declared in the manifest. Robolectric does not start those providers in this test setup, so the call by hand was hiding the gap. I also want the handler in place before the app opens, as it would be in a new process.

So I'll add a startProviders helper to ScreenTest. It reads the providers from the package info with GET_PROVIDERS and creates each one through ContentProviderController. The test then clears the default handler, starts the providers, and only then opens the app. It does this because the handler is bound to whichever application installed it first. I'm reading the list from the manifest so I don't hard-code a provider class, which could drift from the real configuration. AppLauncher claims to start the app "as Android does", so it should call startProviders too and declare throws Exception. The test should still confirm that an uncaught exception leads to CustomErrorActivity with its log, restart, close and send actions.